Several factory and holder methods store a freshly built value in a local variable only to return it on the next line. Inline these redundant temporaries and return the expressions directly, so the code reads more cleanly without any change in behaviour.

In HolderFactory.create, when layoutType is 0, the code builds a SocialNotificationViewHolder from the inflated social_holder_clip_post_notification layout and the divider and colour arguments. It assigns the result to a local ActionTarget named holder and returns it right away. The variable adds nothing. It is not reused, not cast and not inspected. The same pattern shows up in BaseAdViewHolder.getContentLayout, which stores LayoutIds.news_app_ad_image in a local before returning it. Probably other files have it too, and those still need a look.

The fix is to return the constructor call directly, with the same arguments in the same order. The later branches for layoutType 1 and others, and the shared root variable, stay as they are because that variable is used afterwards. Since only a temporary goes away, no test should need to change. Existing coverage of create for layoutType 0 should still pass unchanged.